The option history record screens, the sell dialogs, the hold dialog and the share dialog all format amounts through a shared trading helper class. Its class and method names are unreadable symbols, so nobody can tell from a call site what a value will look like on screen, whether it gets a sign, trimmed zeros or a profit colour. That makes the totals and sell previews hard to review and risky to change. The helper and its methods should have descriptive names that say what each one does, and every caller should use them. What users see must not change.

In the simulated option history callback, the total-data branch fills four fields from the response. `tvTab1` gets the total amount, `tvTab3` the total profit and `tvTitle` the total loss, each with " USDT" appended. `tvTab5` gets the total profit/loss with no suffix. All four values go through `org.slf4j.helpers.u2bd_2.ʻ`, and nothing at the call site says what that method does. Other callers use sibling methods with equally opaque names: `ʼˎ` for trimmed numbers in the hold and share dialogs, `ʻᴵ` to colour the sell estimate by profit, and `ᐧ` to fetch an event channel. The cost is readability. Anyone touching these screens has to open the helper to learn whether a value is signed, trimmed or coloured.

I want the helper to become `TradeHelpers`, with one descriptive name per method. `ʻ` becomes `withPlusSign`, which is probably what it does to signed amounts. `ʼˎ` becomes `trimZeros`, `ʻᴵ` becomes `colorByProfit`, and `ᐧ` becomes `channel`. I could add readable wrappers next to the old methods instead, but that leaves two names for the same thing and the opaque ones would keep spreading. A straight rename updates every call site at once, and the compiler flags any caller I miss. The class stays in the `org.slf4j.helpers` package. Moving it is a separate question, and keeping the package avoids touching more imports than this needs.

This has to stay a pure rename. Each call keeps its argument, and the " USDT" suffixes stay where they are today, including on the profit and loss lines and not on `tvTab5`. Which field shows which total stays the same, and so does the odd null-reassignment pattern around the binding lookups. The same edit applies to `OptionHistoryRecordHandler`, `OptionSellDialogAction`, `OptionSimulateSellHandler`, `HoldDialogAction` and `ShareOptionRecordDialog`. The Kotlin and Java imports of `u2bd_2` have to be updated as well. The helper class itself must be renamed, and I still need to search for any other references, including reflection or string lookups, before dropping the old name.

Tests should pin the formatted output, not the names. For `withPlusSign`, I want to check positive, negative and zero inputs, plus the " USDT" strings that callers build from them. For `trimZeros`, values with trailing zeros, such as the profit ratio and the hold value that gets thousands separators. For `colorByProfit`, both the true and false cases, with a gain equal to the order amount counting as profit. For `channel("OPTION_SIMULATE_SELL_SUCCESS")`, that it still delivers the sell-success event.